The media grid adapter uses bare numbers for its item view types: 1 for the camera cell, 2 for image, 3 for video, 4 for audio. It also passes bare numbers as keys when it looks up custom layouts from InjectResourceSource. The preview and album-folder adapters have the same problem. Readers cannot tell what a number means without the comments, and those can go stale. A renumbering elsewhere would also silently break the lookups. The codes should be written by name, and every existing view type and custom-layout selection must keep working exactly as it does now.

In the grid adapter, getItemViewType returns 1 for the camera cell when showCamera is set and position is 0. For any other position it shifts the index by one if the camera is shown, reads the mime type, and returns 3 for video, 4 for audio and 2 otherwise. getLayoutId branches on the same numbers. Camera maps straight to ps_item_grid_camera. Video, audio and image each ask InjectResourceSource.getLayoutResource for a custom layout under keys 4, 5 and 3, and fall back to the built-in layout when the result is 0. onBindViewHolder checks for the camera cell with viewType == 1. Nothing is wrong at runtime. The problem is that these numbers carry meaning only through the comment above getItemViewType. Three places have to agree on the same raw values, and so does whatever code registers custom layouts under those keys.

The fix is to name every code. For the grid view types I'll reference ADAPTER_TYPE_CAMERA, ADAPTER_TYPE_VIDEO, ADAPTER_TYPE_AUDIO and ADAPTER_TYPE_IMAGE on PictureImageGridAdapter. For the layout keys I'll use MAIN_ITEM_IMAGE_LAYOUT_RESOURCE, MAIN_ITEM_VIDEO_LAYOUT_RESOURCE and MAIN_ITEM_AUDIO_LAYOUT_RESOURCE on InjectResourceSource. I could add private constants inside this adapter instead. That would just make a second copy of values that belong to the classes defining the contract, and the two copies could drift. Pointing at the owning classes keeps one source of truth. I'm writing the names fully qualified to match how this file already refers to InjectResourceSource and BaseRecyclerMediaHolder.

The same cleanup has to happen in the preview adapter and the album folder adapter. These are separate numbering spaces, and I must not mix them. In the preview adapter, image is 1, video 2 and audio 3, so it should use the type names on BasePreviewHolder, not the grid ones. Its layout keys are 7 for image, 8 for video and 10 for audio. The album folder adapter uses key 6. Each of these gets the matching PREVIEW_ITEM_*_LAYOUT_RESOURCE or ALBUM_ITEM_LAYOUT_RESOURCE name. If I used a grid constant in the preview adapter, the image type would silently change from 1 to 2, which is exactly the kind of slip this work is meant to prevent.

The behaviour must stay identical. So I still need to check that every constant I reference equals the literal it replaces. Any mismatch would change which layout gets inflated, or make the camera cell stop receiving its click listener. The fallback logic stays as it is: the else branch in getLayoutId still catches image and any unexpected type, and a lookup returning 0 still selects the built-in layout. The comment above getItemViewType still describes the types by number. That is probably worth rewording later so it doesn't contradict the names.

A test should fix the mapping in place. With showCamera on, position 0 should be the camera type and later positions should shift by one. Video, audio and other mime types should resolve to their named types. getLayoutId should return the built-in layout when no custom layout is registered, and the custom one when it is. Checking the constants against their old numeric values would also catch any accidental renumbering.